The listener behind the profile-picture options on the edit-profile-picture screen has fallen out of step with that screen. It still expects the activity to expose a picker object and a fetch callback as plain fields, of a picker type the activity no longer holds. Today the activity keeps a MultiTypeHolder as its photo picker and defines both as Kotlin properties, so the listener cannot build against it. The camera and gallery choices need to work again, with the current behaviour kept: a timestamp is stored first, and the camera asks for permission when needed.

The listener handles two cases. For the camera, it writes "ext_trigger_time" to the prefs and reads `editProfilePicActivity.profilePicPicker` and `editProfilePicActivity.photoFetchCallback` directly as fields. It null-checks the callback through `l_2.e`. If the CAMERA permission check returns 0, it calls `takePhoto`; otherwise it requests the permission with code 8001. The gallery case writes the same timestamp and then calls the static `ProfilePicPicker.pickFromGallery` without any permission check. Both cases also read `EditProfilePicActivity.initMarker`.

The activity now declares `val photoFetchCallback` and `val photoPicker = MultiTypeHolder(17, false)` as ordinary Kotlin properties. From Java these are reached through the generated `getPhotoFetchCallback()` and `getPhotoPicker()`, not as fields, and the picker's type is `MultiTypeHolder`, not `ProfilePicPicker`. I could mark those properties `@JvmField`, as the activity does for `imageUtil`, but the getters already exist and need no change on the Kotlin side, so I use them. On `MultiTypeHolder` the camera entry point is the instance method `captureCameraPhoto` and the gallery one is `pickPhotoFromGallery`. I call the gallery method statically, the same way the old picker was called, so I still need to confirm that it is really exposed as static. The `initMarker` read also needs a compile-time constant on the activity, which a companion `const val` provides.

The behaviour stays as it is. The timestamp is stored before either action. When permission is missing, the listener only requests it with code 8001 and does not launch the camera, so the result handler still has to pick up that code and continue. The gallery case still checks no permission. The listener hands over the same callback object, whose own references to the dialog listener and the profile-update runnable are being updated in step and need a look too.

A test should pin down three things. With camera permission granted, a click calls `captureCameraPhoto` with the activity and its callback. Without it, the listener requests CAMERA with 8001 and never captures. The gallery choice calls `pickPhotoFromGallery` with no permission check. In every case "ext_trigger_time" is written before anything is launched.